In `register()`, the Google Play Services availability check stores its result in a variable whose name is unclear and misleading. The name suggests "not available", yet the value is a status code where `ConnectionResult.SUCCESS` means available. The name should describe the value plainly so the check and the returned status read correctly. Behaviour must stay the same.

Right now `register()` declares an int set to -1 and then immediately overwrites it with the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`. It compares that value to `ConnectionResult.SUCCESS` to decide whether to build the `GoogleApiClient` and set up the location request, and it returns the value at the end. The -1 starting value is never read. The name implies the opposite of what SUCCESS means, which invites an inverted condition the next time someone edits this. This is purely a readability fix.

I'll declare and initialise the variable in one statement, drop the dead -1, and call it `availability`. I'll use that name in both the comparison and the return. The check, the branch and the returned code all stay the same, so callers that read the return value need no change. A test only needs to confirm that `register()` still returns the exact code reported by the Play Services check.